Calls that build or materialize composed modifiers go through several differently named local helpers: ComposedModifiers in modifier, ui.ComposedModifiers, ModifierFactory in e0, and the unclear e0.a_2.c. The same operation has too many entry points. Point all callers at the single Compose UI entry point for composed modifiers so there is one consistent route.

In PressableHelpers, when the non-indication branch runs, it builds a PressableComposedFactory from sinkFeedback and enabled. It then wraps it through ComposedModifiers.composed on Modifier.Companion, imported from the local modifier package. The helpers that materialize modifiers for layout nodes follow the same pattern elsewhere. They are scattered across ui.ComposedModifiers, e0.ModifierFactory and e0.a_2.c, so the same Compose operation hides behind several names. I want every caller on androidx.compose.ui.ComposedModifierKt, which provides both composed and materialize. I am choosing it over keeping one of the local wrappers as canonical because it is the library's own API, and the wrappers probably only forward to it.

Here I swap the import and the single composed call. The arguments stay the same, as do the indication branch and the final modifier.then. The other callers of materialize need the same swap in DispatchComposable, SettingsComposablesKt, SaverLambda, LambdaHost and SlotContentLambda. Once nothing references the old wrappers, they still need a look to decide whether to delete them. A test should confirm that pressable with a null interaction source still produces a composed modifier whose factory honours enabled.